The view-binding classes for the receiving-order and user screens, including the main receive screen's bindings, do not compile. Their annotations come from unclear imports under the `a` package. Their view lookups go through `R.Id` or `R.ViewId` instead of the project's normal resource id class. These classes need to build against the standard AndroidX annotations and resource ids so the screens bind their views again.

Right now `ReceiveMainActivity_ViewBinding` marks its two constructors with `@x0_2` and its `unbind` with `@i_2`. Both are imported from `a`, whose meaning is unclear. It also finds `entrance_bar` and `main_container` through `R.Id`. The sibling binding classes have the same shape, and some use `R.ViewId` instead. From how the annotations are placed, `x0_2` plays the role of `UiThread` on the constructors and `i_2` plays `CallSuper` on `unbind`. So the clean fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them. I won't add local annotation stubs or an alias package.

The ids should come from `R.id`, the standard generated class. I won't keep an inner class with a different name. The field names, view types and error strings passed to `Utils.findRequiredViewAsType` stay as they are. Only the id reference changes, so a mismatched type still fails the same way. Every binding class with this pattern has to change together. That covers SignCodeAct, ResetPasswordActivity, UpdatePwdActivity and probably others, and any leftover `R.Id` or `R.ViewId` use still needs a search. A test should inflate each activity and check that `mBottomBar` and `mFrameLayout` are bound to non-null views. It should also check that calling `unbind` twice throws "Bindings already cleared."